Test classes keep their own copies of a loop that advances the emulator a given number of frames. RoundTest has a private helper for it, and PauseTest's wait repeats the same loop inline. The duplication means every new test class that needs to step time writes the loop again, and the copies can drift apart. Tests should be able to ask the emulator directly to run a number of frames, so one shared, documented way of stepping game time exists, alongside the existing single-frame and run-until-screen calls.

RoundTest defines a private static frames(int count) that calls Emulator.frame() count times. The tests use it to move the game clock forward, for example 45 frames for timeLeft to drop by one, or 40 frames before checking that a shape is no longer visible. PauseTest's wait(int ms) runs the same loop with ms / 30 as the bound. Emulator already offers frame() and until(name), which loops at most 700 times until the named screen is reached. So stepping a fixed count is the one primitive that each test class has to write for itself.

I want to move the loop into Emulator as a public static frames(int count), with a doc comment saying it runs count frames of 30 ms, painted. Its body stays a plain loop over frame(), so the behaviour is the same as both copies today, including doing nothing when count is zero or negative. I'm not replacing PauseTest's wait, because its millisecond wording still reads well at its call sites. Its body can simply become Emulator.frames(ms / 30), and the integer division stays exactly as it is now.

In RoundTest I'll delete the private helper and change each call to Emulator.frames with the same count, so every assertion runs at the same point in game time as before. No new test is needed, because the existing clock and visibility assertions in RoundTest and PauseTest already exercise the method. If they pass unchanged, the frame counts and the timing they depend on are preserved. Other test classes may have similar loops and are probably worth a look later.